Editing a reaction in the profile screen goes wrong in two ways. A location containing an underscore is cut short when the profile is reopened. Changing the type or location of an existing reaction saves a copy under the new key and leaves the old entry behind, so duplicates pile up.

Keys are built as type, then "_", then location. When an existing profile opens, the key is split on every "_", and arr[1] goes into the location field. A location like "back_yard" therefore shows up as "back". The Reactions list view splits keys the same way, so it needs the same fix. The type names probably contain no underscore, so limiting the split to two parts keeps the whole location in the second part. That is simpler than switching to a different separator, which would break keys that are already saved.

On save, key is overwritten with the new type and location, but nothing removes the old key. I'll keep the old value and call Reactions.removeElement on it only when it is non-null and differs from the new key, so a new profile or an unchanged key behaves as before. How removeElement treats the stored preferences still needs a look. The test should edit "back_yard" to "bath", pause, and then expect exactly one "humidity_bath" entry, both in the list adapter and in the preference keys.